Two problems show up in the Nanoleaf list. First, while a search filter is active, list rows show stale data. A recycled row can keep the previous item's Nanoleaf and checkbox state, so a device can appear enabled or disabled wrongly, and tapping may act on the wrong device. Second, tapping an item to identify it freezes the UI, because the stop, wait and identify sequence blocks the screen until it finishes. Both need fixing: rows must always reflect their own device, and identifying must not stall the interface.

In the bind method, the filtered branch only highlights the title and subtitle with FlexibleUtils.highlightWords. Assigning holder.nanoleaf and syncing nanoleafEnabledBox to nanoleaf.isSelected() happen only in the unfiltered else branch. The comment above even says so. A holder recycled during filtering therefore keeps whatever device and checked state it last had. The fix is to keep only the text handling conditional and move the holder assignment and checkbox sync out of the if/else so they run on every bind. I keep the pattern of detaching changeListener before setChecked and reattaching it afterwards. That way syncing the box during a bind doesn't fire the listener and re-save the selection, which matters all the more now that filtered binds go through it too. The comment above the branch also needs rewording to match.

In onClick, a Runnable is wrapped in a Thread, but t.run() is called. That runs the body on the calling thread, which is probably the UI thread, so the stop, the sleep and the identify call all block before super.onClick. The Thread object is already there, so calling t.start() is the obvious fix. Moving to an executor or coroutine would mean more restructuring than this needs. After the switch, super.onClick runs immediately rather than after identify. I should check that nothing in the runnable touches views directly, since it would now be off the main thread. Repeated taps could also start overlapping identify threads. I'll note that but not solve it here.

Tests should pin down two things. Binding with a filter active sets holder.nanoleaf and a checkbox state matching isSelected, without invoking changeListener. onClick should return without waiting for the runnable to finish.